The refresh code in the address manager list screen, and in several other activities and fragments, calls the pull-to-refresh layout through short, unclear names: an import from a `b` package and methods such as `i0` and `c`. These names do not say what they do, so the screens are hard to read and maintain. I want these screens to use the library's descriptive `RefreshLayout` API so the refresh wiring reads plainly, with no change in behaviour.

Today AddressManagerListActivity imports `RefreshLayout` from `com.scwang.smartrefresh.layout.b`. It registers the pull handler with `mRefreshLayout.i0(...)`, which routes to `onRefreshRequested`, and it ends the spinner with `mRefreshLayout.c()` in both `showError` and `showContent`. From how they are used, `i0` is probably the refresh-listener setter and `c` is probably finish-refresh. In the sibling screens, `b` pairs with the load-more listener, so it is probably finish-load-more, and `J(false)` probably turns load-more off. I want `setOnRefreshListener` and `finishRefresh` from the `api.RefreshLayout` type. I won't add a local wrapper to hide the short names, because that would just move the unclear names into a new place.

The same rename applies to TestCenterActivity, CourseTableListActivity, BrainTrainActivity, MessageDetailActivity and NewsSingleFragment. Their handler parameters typed as `j_2` also need to become `RefreshLayout`, or the method references no longer match the listener type. This screen's own `onRefreshRequested` parameter type still needs a look. Other files use these names too, so everything has to move together to compile. A test should confirm that a pull starts a reload, and that the spinner stops after both content and error.